Contact photos stored under a sub-folder, or with spaces in their file names, do not show on the contact screens. The stored relative path is URL-encoded as a whole, so "up/a b.jpg" is requested as "up%2Fa+b.jpg" instead of "up/a%20b.jpg", and the server probably does not resolve that. Images should load from the normal folder path, with spaces sent as %20. Separately, a photo upload whose server reply has an empty body should be treated as a failed upload, not crash the screen. These issues appear on several screens.

Every place that builds a photo URL in this activity works the same way. It takes config.getURL(), strips "/tel/phonenew.aspx", adds "/", and appends URLEncoder.encode(path, "UTF-8"). This covers the stored imgpath, note4 when binding, and fileuploadpath after an upload. URLEncoder does form encoding, so "/" becomes %2F and a space becomes "+". A path such as "up/a b.jpg" therefore reaches the server as a single odd segment, with a "+" where the space was.

I could split the path on "/" and encode each segment, or switch to a different encoder. The smallest change that stays consistent is to keep URLEncoder and post-process its output: replace "+" with "%20" and "%2F" with "/". I need the same rule at every call site, including the other activities that build these URLs, so that a fresh upload and a later reopen load from the same address. This cannot collide with other characters. A literal "+" in a name is already encoded as "%2B". A literal "%" becomes "%25", so a name containing the text "%2F" turns into "%252F" and is not mangled. Other characters are encoded as they are today.

The upload reply is trimmed with substring(lastIndexOf("|") + 1, length() - 1). For an empty body that gives substring(0, -1), which throws StringIndexOutOfBoundsException. That exception is not an IOException. I'll throw IOException("empty reply") before the cut so the existing failure path handles it. In two other activities the IOException catch also sets res to -1 so onPostExecute reports failure. The catch here still needs a look to confirm it leads to a failure result. A one-character body other than "|" still produces an empty path, and I'm leaving that as it is.

Tests should check that "up/a b.jpg" maps to "up/a%20b.jpg", that "a+b.jpg" maps to "a%2Bb.jpg", and that an empty reply goes to the failure path without a crash.